When the fullscreen HUD fragment is destroyed, the speedometer animation keeps running. It holds a reference to the dead fragment, which leaks it and can update views that no longer exist. The animation should stop when its owning fragment goes away, and stopping it should never be skipped.

Right now `onDestroy` only calls super and hands the fragment to the ref watcher. The `speedometerAnimator` is never stopped, so its value animators keep ticking after the fragment is gone. `speedometerAnimator` may be shared or reassigned, since it exposes `getFragmentHashCode`; I still need to check how it's declared. To be safe, I cancel and null it only when its recorded hash code matches this fragment's `hashCode()`. That way a fragment being torn down doesn't kill an animator that a newer instance already owns.

`cancelAnimate` itself also has a flaw. It cancels only when both `speedAnimator` and `distanceAnimator` are non-null. If only one of them was ever started, nothing gets cancelled. I'll null-check and cancel each one on its own. A test should destroy the fragment mid-animation and confirm both animators stop and the fragment is collected. It should also cover the case where only one animator exists, and the case where another fragment owns the animator and it is left running.